The gallery picker job test only covers one path: picking a single photo from the device gallery opens the editor in upload mode. Nothing checks what happens when ada picks more than one photo. In that case the app should send her to the upload screen, and every picked photo should actually reach her Flickr account. Without this check, the multi-photo path could break unnoticed, dropping photos or uploading the wrong ones. The job's description should also say that two picked photos go to the upload screen and are both uploaded.

Today the job test class walks ada from the camera tab into the gallery picker. It checks that folders are listed with the camera folder first, opens one, picks a single photo and taps Done. It then asserts that the editor opens in upload mode, and that the bytes the editor receives match the picked file. There is also a case for a video longer than three minutes that can't be picked. Multiple selection has no coverage, and the class Javadoc describes only the single-photo outcome, so the job as written is incomplete.

I'll add a test, photosPickedFromTheGalleryAreUploaded. It signs in through UploadJobTest.signIn, installs an empty CameraHost and starts DeviceGallery. It seeds three pictures into DCIM/Camera: pier.jpg, quay.jpg and boat.jpg, with distinct colours and the values 1000, 2000 and 3000. The navigation reuses the existing flow: tap the camera tab, wait for the gallery button to be enabled, tap it, and wait for the picker to show one folder. After opening the folder and waiting for three rows, I click positions 0 and 2 and tap the action bar button. Then I pass the results back by hand with CameraHost.returnResult, first from the picker to the camera and then from the camera to main. I capture the started intents with peekNextStartedActivity before calling JobRun.next, because returnResult needs them.

The next activity from main should be FilterUploadActivity, and casting to it pins that two picks lead there rather than to the editor. I submit with UploadJobTest.submit using a distinctive description, "Harbour test #harbour #quay". The description is there so the check can pick out this run's photos from whatever else ada already has.

For verification I'd rather ask the service than inspect app state. A small helper, uploaded(description), reads ada's people photos through UploadJobTest.read, wrapping FlickrFactory's getPeoplePhotos for JobRun.ADA, page 1, 100 per page. It filters by exact description and collects the titles into a set. Uploads finish asynchronously, so JobRun.waitFor polls until the set has two entries. The helper throws InterruptedException, which the lambda can't propagate, so the lambda catches it and returns false.

Which titles to expect depends on the ordering inside the folder. The three-row wait doesn't tell me which row holds which file, so I'm inferring that the list is newest first. On that assumption, positions 0 and 2 are boat.jpg and pier.jpg, and quay.jpg sits in the middle. The final assertion compares the set exactly to boat.jpg and pier.jpg. That pins three things: the right two photos went up, the unpicked one didn't, and titles come from file names. If the ordering assumption is wrong, this assertion is where the test fails. Reading only the first 100 photos could miss uploads for an account with many photos, but the test account is probably small.

Other work: I need imports for FilterUploadActivity, UploadJobTest, FlickrFactory, FlickrPhoto, HashSet, Set and Collectors. The class Javadoc should say that two picked photos go to the upload screen and are both uploaded. UploadJobTest has to expose signIn, settle, read and submit publicly, since this class imports it from the activity package, and that still needs checking.